The click handler for creating a smart envelope still holds its progress dialog, stored token and auth-token request part in holder objects of an unclear type whose value sits in a field named `e`. It also calls `applyTo` on the dialog builder, which no longer matches how the watch-screen click handler is written. Both handlers should use the same standard Kotlin reference holder and the same dialog-builder call, so they read and build consistently.

When the create action fires, the handler casts `host` to `SmartEnvelopeCreateActivity`. It builds a `MessageDialogBuilder` with "Creating smart envelope..." and applies it to a `d` alert builder. It then puts the built dialog, the token read from `Storage` at click time, and the auth-token body into three `o` instances through their `e` field. The watch click handler is moving from its own `ObjectRef` import to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`, and from `applyTo` to `c` on the message builder. This file should follow the same pattern. I'll swap the import for `Ref` and make each holder a `Ref.ObjectRef` set through `element`. I'll also call `builder.c(alertBuilder)`. A local alias for `o` would keep two names for one concept, so I'm not doing that.

The behaviour shouldn't change. The token is still read at click time, and `String.valueOf(activity.authToken)` still turns a null token into the text "null". I'm leaving that alone here. Whatever code later reads these holders, probably the loader or lambdas further down, needs a look so that every `.e` read becomes `.element`. A test should check that clicking builds the dialog with that message and passes the current stored token and auth body through the holders as before.